The mod is moving from NeoForge to Forge, and the gametest sources still compile against NeoForge only. The sapling test registers itself through NeoForge's event bus annotations and reads chunk attachments with the NeoForge-only `hasData`/`getData` calls on `LevelChunk`, so it does not build on the Forge toolchain. I want it to build and run on Forge while still checking the same thing: placing a sapling records its position in the chunk at once, and breaking it removes that record. Without this the sapling regression test is lost from the Forge build.

The sapling test currently imports `SubscribeEvent`, `EventBusSubscriber`, `RegisterGameTestsEvent`, `GameTestHolder` and `PrefixGameTestTemplate` from the `net.neoforged` packages. Its nested `Registration` class is annotated with NeoForge's standalone `@EventBusSubscriber(..., bus = EventBusSubscriber.Bus.MOD)`. The test places a sapling and, with no delay, asserts `chunk.hasData(ModAttachments.SAPLING_PLANTED)`. It then reads the `SaplingRecords` to check the absolute position. After the block is set to air it accepts two outcomes: the attachment is gone, or the attachment no longer contains that position. None of this compiles on Forge. The annotations live in different packages there, and `LevelChunk` has no data-attachment methods.

The imports map directly to the `net.minecraftforge` equivalents. The subscriber annotation becomes the nested `@Mod.EventBusSubscriber` with `Mod.EventBusSubscriber.Bus.MOD`, using the same modid. The attachment calls are the real problem. Forge has no `hasData`/`getData` on chunks, so I am routing them through the project's attachment port, `OvAttach`, which takes the holder as its first argument. I am not rewriting the test around Forge capabilities directly. The other gametests, such as `SwarmGameTests` with `OvAttach.setData(mob, ...)`, use the same helper, so going through the port keeps every test on one abstraction. It also keeps the assertions worded the way they were.

The semantics have to survive the move. The first check is made with no tick delay, so `OvAttach.hasData` must reflect a write that happened during the placement itself. The break check relies on `hasData` returning false when nothing is stored, or on `getData` returning records without the position. I should check that the port's `hasData` does not create a default instance on read, since that would make the "gone entirely" branch unreachable. The test would still pass through the second branch, but it would then cover less than it appears to. `getData` right after a successful `hasData` should be non-null.

The same import and annotation swap applies to every gametest class: Peaceful, OvergrownHusk, ClimaxDeep, LeyVein, Erosion and Swarm. The test's intent stays unchanged. It should still verify that the record appears immediately on placement and disappears on break, now exercised through the Forge attachment backing.